Whenever the main screen comes back to the foreground in a trusted build, it should refresh the account's status and, if media access is granted, tidy up the download queue's media tasks. Right now it starts two loosely named helpers from the UI package that don't match those jobs, and it reads the permission flags through accessors that no longer fit how the permission state exposes them. The resume path should start the account status fetch and the media task cleanup from their own feature areas, and read the media and notification permissions directly. Behaviour for untrusted builds must stay the same.

When the activity returns to the foreground in a trusted build, it launches up to three coroutines on the lifecycle scope. The first, `SyncCoroutine`, runs before `refreshPermissionState()`. The second, `ObserveCoroutine`, runs after it. The third, `FetchCoroutine`, runs only when `getPermissionState().getMedia()` is true. The first and third come from `app.dorrerex.ui` and say nothing about their purpose. The work they should do lives in `app.account.FetchStatus`, which refreshes account status, and `app.download.MediaTaskPruner`, which sits next to `DownloadQueue`. The permission state is read through `getMedia()` and `getNotifications()`. I'm probably better off reading its `media` and `notifications` members directly, but I still need to check those members exist and are reachable from here.

I'll swap the two imports and the two constructions in place. Each keeps the same `(2, null)` arguments and the same `CancellationHelper.launch(..., 3)` call, so the launch pattern matches `ObserveCoroutine`. I'm not restructuring anything. The ordering comment still matters: `refreshPermissionState()` must run before the media check, otherwise the pruner gates on stale state. The status fetch stays first because it doesn't depend on permissions. `ObserveCoroutine` and its `this` argument stay as they are. The same field-style read goes into the two other places that use the state. One opens app settings when notifications are off. The other does the same when no rationale is due and media access is missing.

A test should cover the following. In a trusted build, every resume launches the status fetch. The pruner launches only when media permission is granted after the refresh. An untrusted build launches nothing. The two settings redirects still fire under exactly their current conditions.